In a JSON object, string members are stored as bare Java strings rather than as JSON entities. Looking up a string member through the entity accessor returns null, the same as for an absent member. String members should be real JSON values that callers can read back like any other member.

Today TElJsonObject keeps its members in a LinkedHashMap of String to Object. setStringValue puts the raw Java string into that map. getValueIfExists only returns values that are TElJsonEntity instances, so a string member comes back as null and looks absent. Its own doc comment admits this. The root problem is the mixed storage, so I'd rather fix how strings are stored than teach each reader about raw strings. TElJsonValue now holds a string and exposes getAsString, so setStringValue can wrap the string in a TElJsonValue. That makes every member an entity and matches how TElJsonArray.append stores its items.

After that, the two comments that describe the old behaviour are wrong and should go. I don't know yet whether other code in this class reads FMembers and expects raw strings, so it still needs a look. Setting the same name twice should still replace the value in place, since LinkedHashMap keeps the original insertion position. A test should set a string member and check two things: getValueIfExists returns a TElJsonValue whose getAsString equals the input, and a missing name still gives null.